The music detail screen, and the music search screen likewise, registers its broadcast receiver for network changes and download events without stating whether other apps may reach it. When the app targets Android 14 or newer, this registration is rejected and opening the screen can crash. Both screens should open normally and keep reacting to these events.

When the screen starts, `MusicDetailActivity` builds an `IntentFilter` with `ConnectivityManager.CONNECTIVITY_ACTION` and two app-specific actions, "com.down.down.success" and "com.belrimex.down.downtaskadd", then calls plain `registerReceiver(networkReceiver, filter)`. Apps that target Android 14 must pass an exported or not-exported flag when registering a receiver for broadcasts that are not system-only, and the custom download actions fall into that group. So the call throws. I'll mark the receiver not exported, because nothing outside the app needs to drive it. I'll use `ContextCompat.registerReceiver` instead of the flag overload on `Context`, which does not exist on older API levels. The compat helper handles those versions for me.

`MusicSearchActivity` registers an almost identical filter, so it needs the same fix. The system still delivers the connectivity broadcast to a receiver that is not exported, and broadcasts the app sends itself still arrive. I should check that whatever sends the two download actions is inside this app, probably the download service. A test on an Android 14 device should confirm that both screens open without crashing. It should also confirm that the receivers still react to download success, task-add and network changes.